The location screen, where the user picks a delivery location by PIN code, calls image loading, Firebase sign-in and database reads, and HTTP requests through short, unclear names such as c_2, b0, d0, f0, f_2 and e_2. The other screens that share these libraries are being moved to their public API names, and this screen should follow. The behaviour must stay the same: the back arrow and placeholder image still load, signed-out users are still sent away, the saved PIN code is still prefilled, and both PIN searches still run in the background.

Today the screen first loads the back arrow and the location placeholder with c_2.f(...) and c_2.g(this), then s(...) and E(...). It checks the signed-in user through FirebaseAuth.getInstance().f, and reads "Users/<id>/Address/pincode" through d.f.c.q.i_2.a().b(...).b(new t(){...}). That listener has methods a and b, and the snapshot methods b() and c() stand for exists and value. The two PIN searches build f0 and d0 objects, get an f_2 from the b0 client, cast it to e_2 and call d(callback). None of this reads as what it does. The toolbar binder, the prescriptions screen and the launch helper are all being moved to Glide, FirebaseDatabase, ValueEventListener, DataSnapshot and okhttp3 types, so this screen should match them and stay readable.

The approach is a one-for-one rename. I'm not changing any logic. Image loads become Glide.with(...).load(...).into(...). The user checks call getCurrentUser(). The PIN prefill goes through FirebaseDatabase.getInstance().getReference(...).addListenerForSingleValueEvent with onDataChange and onCancelled, and it uses exists() and getValue(). The HTTP side gets OkHttpClient, Request, RequestBody.create with MediaType.parse("application/json"), and Call.enqueue. Once the field is typed as Call, the cast to e_2 has no purpose, so the code just enqueues the callback. The client field becomes OkHttpClient and is built with httpBuilder.build() in place of new b0(httpBuilder).

I'm deliberately leaving some names alone to keep this pass small. The cast to a0 and the .d_4.h path for the user id stay, which matches the prescriptions screen. In this file the client builder stays OkHttpClient.a_2 with its a, c and b timeout calls, as the comment's 10, 10 and 30 seconds describe. The request builder stays Request.a_2 with h, e and a, and the client keeps the .a(request) call. The launch helper already uses OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout. I need to check that the builder and call names left here still resolve against the okhttp3 types before I rely on them.

The edge cases are ones the screen already handles, and I have to keep them exactly as they are. A null current user shows "Please Login", finishes and returns before any database path is built. A user whose id is null shows "Please Clear Cache and Login" and does the same. Because of these guards the prefill path can never contain "null". A missing pincode snapshot still shows the "Location Needed Before Submitting Prescription or Order" toast. The onCancelled handler stays empty. The JSON body keeps the trimmed prefix and the limit of "30". The "You must enter 2 digits before searching." message is untouched.

Other code depends on this screen. PinCodeLookupCallback and PostOfficeLookupCallback are passed to enqueue. They probably need to implement okhttp3's Callback under its public names, and that still needs a look in the same sweep. Anything else that reads httpClient from this activity now sees an OkHttpClient. The import block loses c_2, t and the h.* imports, and gains the Glide, Firebase database and okhttp3 imports.

Tests should pin down behaviour, not names. With no current user, the activity should finish and show the login toast. With a stored pincode, onDataChange should fill pinCodeInput. With no stored value, it should show the location-needed toast. A search with two or more digits should enqueue exactly one request to the PIN service with the expected JSON body and make the progress bar visible. The post-office path should build its URL from the trimmed PIN code and pass that code into PostOfficeLookupCallback. The client should be built once per screen and shared by both search paths, with the same timeouts as before.